The community details screen misbehaves after its view detaches and reattaches, for example on rotation or navigating back. Community-related updates stop arriving on the reattached view. The id-based init stream also stays subscribed after detach, so the old view keeps getting fetches and reinit calls. Both should follow the view's attach and detach lifecycle.

In onViewDetached the presenter calls communitySubscriptions.unsubscribe(). If this is an RxJava CompositeSubscription, as it probably is, that call puts the composite into a terminal state. Anything added to it on a later attach is unsubscribed at once, which explains why configureCommunity's subscriptions go dead after reattach. Calling clear() instead unsubscribes the current children but leaves the composite reusable. I prefer that to building a new composite on every attach, because the field can stay as it is. Separately, view.initsWithCommunityId() uses a plain subscribe, so nothing tears it down on detach. Each attach stacks another subscriber, and a stale one can fetch by id and call reinit on a view that is gone.

I want to use subscribeUntilDetached, which the presenter base probably already provides since other streams likely use it. I still need to check that it really unsubscribes in onViewDetached. The inner getById subscription inside bg is still not tracked. Tests should attach, detach and reattach, then check that community subscriptions still fire, and that an id emitted after detach triggers no getById or reinit.